A multi-file store with a fixed byte budget misreads its own records once it has been write-closed. Closing shrinks the end key down to the last event id. After that, a full scan that includes purged events starts reading partway through the key table instead of at the first record. This happens both in the same process and after reopening a closed file. The scan then returns garbage or fails. I want a full scan to return exactly the stored records whether the store is open, just closed, or reopened after closing, because purge and recovery depend on that scan.

The file layout is a header, then a spindle table of 16 bytes per key for the whole key range given at creation, then the event records. `getAllIncludingPurged` seeks to `sStoreSpindlesStartOffset + spindleSize * 16` and scans from there. The trouble is that `spindleSize` does not stay fixed. When the store is write-closed it sets `myEndKey = getLastEID()` and recomputes `spindleSize` from the shrunk range, and the existing comment even says the scan "starts at the new table end". The table on disk does not shrink, though. So if fewer keys were used than were reserved, the seek lands inside the table and the reader parses table entries as records. When a write-closed file is reopened, the header holds the shrunk end key, so `spindleSize` probably comes out small there too and the same misplaced seek happens.

I'll compute the record start offset once, in the constructor, and keep it in a final field that the scan uses instead of deriving it from `spindleSize`. For a freshly created store that is the header offset plus `spindleSize * 16L`. For an existing file, the value depends on whether it is write-closed. If it is, I use the range passed to the constructor (`endKey - startKey + 1`) rather than the header-derived size, because only the caller still knows the original range. If it is not closed, the current `spindleSize` is still correct.

I considered not shrinking `spindleSize` on close, but other code probably relies on it matching the shrunk end key. Writing the record offset into the header would change the file format. A fixed field avoids both. I'll also fix the close-path comment so it no longer claims records start at the new table end. The cost is that reopening a closed file now depends on the caller passing the same start and end keys used at creation. That matches how stores are opened today, but it is worth checking the call sites.

A test should create a store with a key range larger than the number of events it writes, write-close it, and check that `getAllIncludingPurged` returns exactly the written events. Then it should reopen the file with the same range and check the same result. A second case should reopen a store that was not write-closed, to confirm nothing changes there.